The helper methods in the Screen1 class carry only numbered names such as lambda5, lambda6 and lambda27. Nothing in the name says which component they configure, whether they are the REPL variant or the normal one, or what a thunk returns, so anyone reading or changing the screen's initialisation has to open every body to find the one they need. I want each of these helpers to have a name that says what it does, while the app behaves exactly as it does today: same properties, same values, same order.

Screen1 currently holds a long run of static helpers named lambda2 through lambda46, plus a public lambda1symbolAppend$V. Nearly all of them come in pairs whose bodies are identical: both call runtime.setAndCoerceProperty$Ex on one component symbol, such as mainVaSym, space1Sym, label2Sym, scanBtnSym or progressbarSym. In most pairs the odd number comes first. The exception is image1, where lambda10 sits before lambda9 in the file. A few helpers stand alone: lambda2 returns null, lambda3 returns an empty string, lambda4 applies the whole set of Screen1 properties, and lambda27 and lambda28 test the textBox text with string-contains for "http://" and "https://".

The problem is readability, not behaviour. Because the names are only numbers, you cannot tell from a call site what a helper does. Each pair also hides the fact that one member is registered for the REPL path and the other for the normal initialisation path. I plan to name each helper after its component and role: mainVaInitRepl and mainVaInit, space1CopyInitRepl and space1CopyInit, and so on. The standalone thunks get names for what they produce: nullValueThunk, shareUrlInitThunk, screenPropertiesThunk, containsHttpThunk and containsHttpsThunk. The lambda1 prefix comes off symbolAppend$V.

The tempting shortcut is to merge each pair into one method, since the bodies match line for line. I am not doing that here. The two members are probably referenced from separate places, probably the ModuleMethod dispatch or the Runnable setup in this class. Merging them would change those call sites and blur the REPL/normal split that the new names are meant to show. A pure rename keeps every body byte-identical, so the risk is only in the references.

The main hazard is getting the pairing wrong. I assume the lower number in each pair is the REPL variant, but image1 is out of order in the file. lambda9 has to become image1InitRepl and lambda10 image1Init, not the other way round just because of where they sit. Because the bodies in a pair are identical, a swap would still compile and run the same, so a mistake would only mislead readers. I still want the mapping to follow the numbers, not the file order. symbolAppend$V is public, so any other class that calls it under its old name has to be updated too. That still needs a look across the project. The "$V" suffix stays because it probably marks the varargs convention that the runtime depends on.

Every reference to the old names has to move at the same time. That means the dispatch switch, whatever builds the method handles, and any string that carries a method name, if the runtime looks helpers up by name. Those sites are probably elsewhere in this class and in related files. I need to check each numbered case against its new target so that, for example, the case that used to call lambda27 now calls containsHttpThunk and not containsHttpsThunk.

A useful test is mostly about equivalence. The project should compile with no remaining lambdaN references. Screen1 should initialise with the same property values as before: the "About" text, button labels such as "Scan QR Code", "GO", "Install" and "Share", the hidden progressbar, size label and openShareHa, and the two ad unit IDs. The GO check should still accept text containing either "http://" or "https://". Running the screen once through the REPL path and once through the normal path shows that each renamed pair is still wired the way it was.